The brush tool in the photo-animation editor still works with an older overlay type. The editor's composite, its export path and its saved projects all keep motion points as one shared point type. Because of that mismatch, the brush tool no longer lines up with the overlays it reads and edits. As a result, the sequence icon and the drag-rectangle selection of motion points do not work against the editor's real data. The brush tool should draw its icon and select points using the same motion-point type as the rest of the editor.

BrushTool imports Overlay from app.video.overlay. It builds the sequence icon by creating an Overlay from (5, 5) to (size + 5, 5) on a bitmap that is size + 10 by 10, then calling draw and drawHandles with alpha 255 and scale 1.0. The rectangle selection reads x and y from the current and anchor positions and from every entry in EditorState.current.composite.overlays. That list, however, is a CopyOnWriteArrayList of the app.drawing.points Overlay, the same type StrokeFactory and MediaInput use. So the loop is typed against a class the composite no longer holds.

The fix is to switch the import to the shared type and adopt its vocabulary rather than keep an adapter. In the shared type a point is a start with an optional end, so the selection rectangle is built from startX and startY. Each overlay counts as selected when its rounded start lies inside the rectangle, which means a vector's end point plays no part in hit-testing. The icon keeps the same geometry but is drawn with drawArrow followed by drawDot, which I take to be the shared type's counterparts to the body and the handle. Every overlay is still reassigned on each update, so points that fall outside a shrunken rectangle lose their selection. The 24-pixel tap rule that follows is left alone. Any remaining x/y uses further down the file probably need the same rename, so I will check the rest of the file.

A test should drag a rectangle over known start points and assert exactly which overlays end up selected, including a point on the rectangle's edge, because Rect.contains is half-open. It should also confirm that the icon bitmap keeps its size + 10 by 10 dimensions.